The model classes, Alerts among them, mark their JSON keys with a custom `json.JsonName` annotation. The project's JSON parsing is moving to Gson, which only reads its own `SerializedName` annotation. These classes need to keep mapping the same keys under Gson, so weather, style and ad data still parse and save correctly.

Alerts holds description, end, event, sender_name and start, and each field carries a `@JsonName` with its JSON key. Weather, Hourly, Current, ItemWeather, Temp, Rain, ItemStyle and the customads classes are set up the same way. Gson ignores `JsonName`, so it would fall back to the Java field names. Most of those happen to match the keys. Fields that differ, such as `timestamp` for "dt", `conditionId` for "id", `_1h` for "1h" and `timezoneOffset`, would silently go unmapped.

The simplest fix is to swap each annotation for Gson's `SerializedName` with the identical key string and replace the import. The fields, types, `@Keep` and getters stay as they are. I'd rather not rename fields to match the keys: "1h" can't be a Java field name, and it would break the callers. Any remaining users of `json.JsonName`, and the code that still invokes the old parser, probably need a look too. A test should round-trip an Alerts JSON through Gson. It should also cover the renamed fields, such as "dt" landing in `timestamp` and "1h" in `_1h`.